The minigame screens call scene2d's delay unqualified, and that name no longer reliably resolves to the scene2d action factory. In BuildingBlock this breaks the delayed sink check and the high-score colour flash. Both should keep scheduling the same timed actions as before.

BuildingBlock calls delay(...) in two places. One wraps an Action in a 0.1 s delay. After that delay, the Action checks every frame whether the dropped block has gone below the previous top block. The other puts a 0.2 s pause between the red and white color steps in effectHighScore. Both rely on delay being statically available from scene2d's Actions. The same project-wide change makes me qualify delay in BottleFlip, WoodenMemory and MemoryCard as well. So the bare name now probably clashes with something else in scope, such as a method inherited through LoadableUI or a second static import, and the calls either fail to compile or bind to the wrong method. I still need to look at where that clash comes from.

I don't want to rename or remove the other delay, because I can't rule out that other code depends on it. Instead I import Actions and write Actions.delay at each call site, so the intent is explicit and nothing else moves. sequence and color stay unqualified, since only delay is in question. The durations stay the same: 0.1 s and 0.2 s. A check should confirm that the sink test only starts after 0.1 s. It should also confirm that the high-score flash still goes red for 0.1 s, holds for 0.2 s, then returns to white over 0.1 s.